When a download fails partway, the task leaves its input and output streams open, leaking file handles and possibly leaving the partial file locked. It also reports completion to the callback from inside the error path. Failed downloads should release their streams cleanly and record only the failure.

Right now downloadFile declares input and output inside the try block, so the catch cannot reach them. Any exception thrown after the streams open, such as a dropped connection while reading or a write error, leaves both streams open. The catch also calls callback.onDownloadComplete(false, "") directly and only afterwards sets failed = true. Completion is probably also reported elsewhere, based on failed, so the caller may hear about a failure twice or in an odd order. That needs a look.

I'll declare both streams as null before the try so the catch can close whichever was actually opened, with null checks because the exception can happen before either exists. I'll set failed first, drop the callback call from the catch, and keep swallowing close errors. A try-with-resources or finally block would also work, but this keeps the change small. A test should force a mid-read failure and check that the streams are closed and failed is true.